Some names in the ExoData class are misspelled or misleading, which makes the code harder to read and search. The private record of the last queued packet is spelled "lastPackedAttempted", and a doc comment repeats that spelling. The public parameter for gait-sense reports is called `getGaitSensePacket`, which reads like a getter method but is a field, unlike its siblings such as `paramProfile`. The `setTransferListener` argument is spelled "tranferListener". I want these names corrected, with the public field renamed to `paramGaitSensePacket` and its callers updated. Nothing about how the class behaves should change.

ExoData keeps several `ProtoBufParam` fields, one for each numeric key, and each starts from an empty default message until the device answers. Most of them follow a `param` prefix: `paramProfile` on key 13, `paramThermalPacketL` on key 14, and so on. The gait-sense one on key 112 is the exception. It is declared as `getGaitSensePacket`, so at a call site like `ExoData.getInstance().getGaitSensePacket.makeGetRequest { ... }` it looks like a method call with the parentheses left off, and from Kotlin it looks like a property backed by a getter. That is the main thing I want to fix, because a reader cannot tell what it is.

The other two problems are plain typos. The private field `lastPackedAttempted` holds the packet that `emptyTxBuffer` last took from the tail of `txDataRingBuffer`. The completion callback uses it to decide whether to pop the tail, and only pops when its index still matches `lastPacket.index`. The Javadoc on that callback spells the field the same wrong way, so searching for "Packet" misses both. The `setTransferListener` parameter `tranferListener` is also misspelled. Because it is only a parameter, renaming it cannot affect any caller.

I am renaming the public field rather than adding a correctly named accessor next to it. An accessor would leave two names for the same object and would still not match the `param` convention the other fields use. This is a straight rename to `paramGaitSensePacket`, and the constructor line that builds it with key 112 and a default `GaitSensePacket` stays the same apart from the name. For the private field, I am renaming it everywhere it appears: the assignment in `emptyTxBuffer`, the index comparison, both `logv` lines, the places it is reset to null on success and failure, and the doc comment. The comment then matches the code it describes.

Because `getGaitSensePacket` is public, any caller outside the class breaks at compile time. I know `DataViewModel` uses it when it switches to a user with no cached data, to request a report, and I am updating that call to `.paramGaitSensePacket`. Other modules or files that reach into ExoData for this field still need a search before I finish. Any reflection-based or string-based lookup of the old name would not fail at compile time, so that is worth a quick grep as well. The other two renames are private or local and cannot leak out.

I am not changing any logic. The completion handler still reads `lastPacketAttempted.index` inside try blocks with empty catches, and it still sets the field to null on every path. The failure branch still sets `mTxWriteCompleted` to `COMPLETE_FAIL`. This rename leaves that handling as it is. Any change to it would be a separate piece of work, and mixing it in here would hide behavior changes inside what should be a naming-only change.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, I want to confirm that behavior is identical. A test should show that after one queued send and a successful completion, the tail of `txDataRingBuffer` is popped only when the attempted index matches. It should also show that a failed completion leaves the packet in the queue and sets `COMPLETE_FAIL`. A second check is that the get request made through `paramGaitSensePacket` still goes out on key 112, so the user-switch report request in `DataViewModel` keeps working.